The time and repeat pickers, including the repeat picker's custom-days dialog, each report a chosen value through their own callback method names. Callers have to know which name each picker uses. I want one shared callback type for all of them, where a caller can handle whichever of those methods it likes and still receive the value.

RepeatTimePicker stores its listener as a TimeSelectCallback and takes one in its constructor. showCustomDialog passes CustomDialog an anonymous TimeSelectCallback whose onCleared puts the tick back when no custom value was chosen. CustomDialog, TimePickerPopup and TimeSelecterPopup are moving to the shared callback, so this class has to move too. Otherwise the anonymous callback no longer fits CustomDialog's constructor. The shared type chains onSelected to onTimeSelected to onConfirm to onPicked, and onCleared is empty by default. A caller that overrides one step therefore gets every value reported at that step or earlier. I make it an abstract class so each default can delegate. An interface with default methods would probably work as well, but all the pickers need to agree on one type, and this one does the job.

The chain only runs one way. CustomDialog calls onConfirm directly, so a handler that overrides only onSelected or onTimeSelected will not see its value. Whoever constructs RepeatTimePicker still needs a look, because those callers must now pass the new type. A test should cover CustomDialog's two outcomes. With days checked, a value such as "1 3" should reach an onConfirm or onPicked handler. With nothing checked, or on cancel, onCleared should fire and the tick should go back to the earlier choice.